The 4x2 widget preview places its finished bitmaps through its own helper, applyPreviewBitmaps, while a dedicated 4x2 binder, bindCommon4x2Views, already does the same job. The binder also expects the date-month-year and month-day-month bitmaps wrapped in reference holders, which is awkward to call. I want a single binder that takes plain bitmaps and is used by the preview, so there is only one place to maintain.

Right now bindCommon4x2 renders every bitmap off the main thread, then switches to Dispatchers.Main and hands them all to applyPreviewBitmaps, along with the holder, ratio and color. Separately, bindCommon4x2Views binds already-rendered bitmaps, the accent color and battery and countdown state onto a 4x2 view. But it takes bmDMY and bmMDM as Ref.ObjectRef<Bitmap?> and reads their .element values. That wrapper is probably why the preview path kept its own helper instead of calling the binder. I'll change those two parameters to plain Bitmap?, unwrap them with ?.let, and drop the kotlin.jvm.internal.Ref import. Then bindCommon4x2 can call bindCommon4x2Views directly, mapping its locals to the binder's names (bitmapTxPic to bgTextOnPic, bitMonthSort to bmMonthShort, and so on), and I'll fix the comment above the switch to match.

The binder skips a null DMY or MDM bitmap, so a recycled view keeps whatever image it already held. I still need to check that applyPreviewBitmaps behaved the same way for those two images. I also need to find every other caller of bindCommon4x2Views that still passes a Ref.ObjectRef and update it. If nothing else calls applyPreviewBitmaps, it can be deleted. A test should check that each bitmap lands in its matching ImageView. It should also check that a null DMY or MDM bitmap leaves the previous image in place.